The activities are full of explicit casts on every findViewById call, and a few calls carry redundant string conversions such as toString on getString. This clutters the code and adds lint warnings. The cleanup should drop them everywhere without changing behavior.

In the sticker text screen, onCreate casts each view lookup by hand: sticker_frame to RelativeLayout, sticker_image to ImageView, and sticker_row to LinearLayout. With the generic findViewById in current AppCompatActivity, the return type is inferred from the assignment target, so these casts add nothing. Removing them keeps the fields and the local row typed exactly as before, and a wrong view type would still probably fail at runtime as it does today. The other activities get the same treatment, along with small redundancies like an empty-string prefix before a resource string and toString on getString.

I'm not touching the listeners, the sticker loop, or the sizing math. This is a mechanical pass, so there's no new test. It's enough that the project compiles with the right target types and that each screen still opens and inflates its views as before.